On the maintenance reminder list, a failed page request still counts as loaded. The next pull-up or retry skips the failed page, so those reminders never show. After an error, the next load should ask for the same page again.

Right now getData pre-increments pageNo before each request. pageNo starts at 0, so the first call asks for page 1. The error callback only exits the loading state, finishes the refresh and load-more animations on smartRefreshLayout, and shows a toast with errorMessage. pageNo keeps the incremented value even though that page never arrived. On the next load-more, the pre-increment moves past the failed page, and its entries are silently lost.

The simplest fix is to step pageNo back by one in the error callback, so the next pre-increment lands on the same page. The other option is to increment only on success, but that would mean changing getData and every place that relies on the pre-increment, so I'd rather undo the step in one spot. The case to check is a failed first load: pageNo goes from 1 back to 0, and a retry asks for page 1 again.

I still need to look at how the refresh path resets pageNo, to make sure a refresh that fails doesn't leave it negative. A test should fail a page-2 request and then confirm the next load-more asks for page 2.